The native ad shown on the screencast screen is cached in a shared static field whose name says it is the "main" ad. It is actually requested with the screen-mirroring ad unit and used only for that screen. The name misleads anyone reading or extending the ad code. Please give the cached ad a name that matches what it holds, with no change in behaviour.

Right now MD_ScreencastActivity checks MD_Choose_tv_type.nativeAdMain. If it is null, the activity builds an AdLoader with R.string.nativeScreenMirroring, and showNativeAd stores the loaded ad in that field. If it is set, the activity inflates ad_unified_main and binds the cached ad into adPlaceholder. MD_Choose_tv_type declares the field next to nativeAdExit and nativeAdLanguage and clears it to null in onCreate along with nativeAdFirst. Every one of these uses concerns screen mirroring, yet the name points to some other "main" ad. That invites mistakes, such as another screen reusing the slot and showing an ad from the wrong unit.

I'm renaming the field to nativeAdScreenMirroring. That fits the ad unit resource name and the existing pattern of naming by screen, like nativeAdExit and nativeAdLanguage. I'm keeping the inflated layout ad_unified_main as it is, since that is a shared view layout and not the cache. The change touches the declaration and the reset in onCreate in MD_Choose_tv_type, and the check, bind and store steps in the screencast activity. Other code may still use the old name, so I need to search the project for it. The compiler will flag anything I miss. Behaviour should stay identical. A check should confirm two things: the first visit sends exactly one request and later visits rebind the cached ad, and a new MD_Choose_tv_type instance clears the cache.